On the You tab, tapping the edit button in the profile header does nothing. It should open the cook's profile editor, already filled with their details, so people can change their profile from the tab where it is shown.

Today, YouTabViewModel handles HeaderClicked in the same branch as FourthMenuItem, and that branch maps both to Unit. The existing comment says the fragment has no effect for them, so a tap on the header's edit button is swallowed before it reaches YouTabsFragment. To fix this I give the header its own branch that sends a new effect over the effects channel, as the first three menu items already do. FourthMenuItem stays a no-op, so I split the shared branch and keep its comment only for that item. I could navigate from the view directly, but every other action on this tab goes through an effect, so I keep that pattern.

Supporting changes: YouTabEffect gains OpenEditProfile. The fragment's effect handler navigates with NavigationActions.toUserProfileEdit, passing allowTorveraIdEdit = true and editType = UserProfileEditType.NONE. It is worth checking that these are the right arguments for editing one's own profile. YouTabScreenTest should click editProfileButton, wait until UserEditFragment is the primary navigation fragment, and check that nameEdit is filled with the current user's name.